The share helper is hard to read because its local variables have cryptic names. The thumbnail builder uses `newbmp`, `v1`, `v2` and `wm`. The QQ share method names a plain local `mTencent`, as if it were a field. The QQ-install check uses `pinfo` and `pn`. Anyone editing the video-icon overlay or the share flow has to decode what each name holds. I want every local to say what it is, and the comments that mention those names to stay accurate. Thumbnails, QQ sharing and the install check must behave exactly as they do now.

The thumbnail method scales the source bitmap with a `Matrix` into a new bitmap. For video content it also decodes `R.drawable.share_video` and scales it to 40 pixels on each side. It then opens a `Canvas` on the scaled bitmap, draws that bitmap onto itself, draws the icon at offset 30,30, and returns the bitmap. A comment already explains that the canvas draws straight into the returned bitmap, so the icon is carried along. The QQ path builds a `Tencent` instance per call, fills a `Bundle`, and calls `shareToQQ` with a listener whose callbacks are all empty. `isQQClientAvailable` walks `getInstalledPackages(0)` and returns true when it finds `com.tencent.mobileqq`.

The logic is fine to follow, but the names are not. `newbmp` only tells you the bitmap is new. `wm` might mean watermark, but that is unclear. `v1` and `v2` hide the fact that they are the icon's width and height scale factors. `mTencent` uses the member-prefix convention on a method local, which misleads readers into looking for a field. `pinfo` and `pn` are abbreviations of the list of installed packages and a package name. I'll rename these to `thumbnail`, `iconScaleWidth`, `iconScaleHeight`, `videoIcon`, `tencent`, `installedPackages` and `packageName`. The comment about the canvas drawing into the bitmap has to follow the new name, or it will point at nothing.

I'm deliberately keeping this a pure rename. The code invites other edits: `matrix1` and `matrix2` are equally opaque, the loop could become a direct package lookup, and the listener could report results. Each of those changes either behavior or scope. I want this pass to be reviewable as "no semantics changed", so those ideas belong in separate work. The remaining matrix names can wait rather than grow this change.

Before renaming I need to confirm that none of the new names shadows or collides with anything in the enclosing scope. In particular, `packageName` and `tencent` must not clash with a static field or another local in the same method. That probably holds in a static utility, but I'll check. The scale factors are floats computed as 40 divided by the drawable's dimensions. Only the names change; the expressions and draw offsets stay exactly as they are. The same cleanup applies to neighbouring utilities touched in this pass, such as `LogUtil`'s `Ctype` and `lineName`, `LoadingDialog`'s `dy3`, `DateUtil`'s `tllong`, `base` and `now`, and `BuriedpointUtil`'s `registerModel1`. There too, only identifiers and comments move, and the layout id `R.id.dy3` remains as it is.

Since behavior must not change, the main check is that everything compiles and existing callers are unaffected. A useful test would pin the video path. For a video share, the returned thumbnail should contain icon pixels near the centre, where the comment puts the icon at roughly 30 to 70 on each axis, and a non-video thumbnail should not. A second test would confirm that `isQQClientAvailable` returns true only when the QQ package is among the installed packages.